The factories and classes that guard injected values against null use a project-local helper, NullChecks, instead of the Kotlin standard library checks that the rest of the Kotlin-facing code expects. These checks should go through the Kotlin runtime's intrinsic null checks, so that a missing value fails the same way everywhere and the local helper is no longer relied on.

Right now RequestValidatorInterceptorFactory pulls a ServerTimeUpdater and a DeviceIdUpdater from their providers. It calls NullChecks.checkParameter on each, passing the parameter name, and only then builds the RequestValidatorInterceptor, adding server time first and device id second. The need is consistency. The same pattern repeats across NewsDatabaseRepoFactory, NewsUseCaseFactory, NewsRepoFactory, RetrofitServiceFactory, UserProfileRepoImpl and TaskScheduler. I want all of them to call Intrinsics.checkNotNullParameter with the same names, and the one checkResult in ViewModelProviderFactory to become Intrinsics.checkExpressionValueIsNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import, so kotlin-stdlib probably has to be on the classpath already; I still need to confirm that.

The name strings stay the same, including odd ones like "tescoNewsRepo". The ordering of checks also stays the same: they run after both providers are resolved and before construction, so any later null is still caught before the interceptor is built. A test should call get with a provider that returns null for each updater. It should expect an exception naming that parameter, and check that the normal case still adds the updaters in their current order. Once no caller remains, NullChecks can probably be deleted, but I still need to search for other users first.